The date/time helper class is cluttered with leftover noise: a deprecated boxing constructor call for the epoch-seconds input, null checks on strings that can never be null, "if non-zero return it, else return 0" branches in the getters, flag variables that are only ever false, and a temporary boxed copy before the countdown timer starts. It draws deprecation warnings and makes readers hunt for logic that isn't there. I want it simplified so it reads plainly. Every public result must stay exactly the same, because callers rely on these conversions and comparisons.

The helper wraps a millisecond timestamp and exposes Persian and Gregorian views of it. The double constructor takes epoch seconds and boxes the value with the deprecated `new Double(nn)` only to call `longValue()` and multiply by 1000. `getPersianDate` and `getGregorianDate` build a string by concatenation, then test it for null before returning it. The six day/month/year getters read from `ymd_P()` or `ymd_G()` and return the value if it is non-zero, otherwise the literal 0. None of this changes behaviour. It is just noise, and the boxing constructor draws deprecation warnings.

Each simplification rests on a plain equivalence. `Double.longValue()` is defined as a narrowing cast, so `(long) nn * 1000L` gives the same result. The cast binds tighter than the multiplication, so the fraction is still dropped before scaling, as the comment says (1500.9 gives 1500000). NaN, negative fractions truncating toward zero, and values too large for a long all behave as before. String concatenation always produces a non-null String, so the null branches are dead. "If x != 0 return x else return 0" is just "return x". I return those directly.

In `equalsPersianDate` and `equalsGregorianDate` a local `isGreaterThanToday` is set to false and never reassigned, so every return of it is a return of false. I write `false` and delete the variable. The parse-failure path in the Gregorian version still returns false, and the Persian version still returns false only when the first date is strictly after the second. These names are confusing. The Persian one returns true for equal or earlier dates, and the Gregorian one returns true only for strictly later dates. I could rename them or align their meanings, but that would change the public contract, so I leave both behaviours alone here.

In the countdown listener, `setOnTimeChangeListener` copies `mainSecond` into a final boxed `Long` before building the `CountDownTimer`. The constructor arguments are evaluated in the enclosing method, so the `onTick(long mainSecond)` parameter that shadows the field does not matter. Using `mainSecond * 1000` directly is equivalent. If the field is itself a boxed `Long`, a null would throw in both versions, so that edge case doesn't shift. I should still confirm the field's declared type. `gregorianOfUnix` likewise just returns `new Date(unixTimeStamp)` without the temporary.

This is part of a wider tidy-up. Elsewhere the login flow inlines a one-use local for the FCM token, and other files probably get similar treatment. In this class nothing else needs to change, because no signature or visibility changes and callers are unaffected.

Tests should pin the unchanged behaviour. The double constructor should give 1500000 ms for 1500.9 and -1000 ms for -1.5, and 0 for NaN. The Persian and Gregorian date strings should stay unpadded and keep their orders: year/month/day for Persian, day/month/year for Gregorian. The getters should return the same components as `ymd_P()` and `ymd_G()`. `equalsPersianDate` should give true for equal and earlier dates and false for later. `equalsGregorianDate` should give true only when the first date is strictly later, and false on unparseable input.